Several test Javadoc comments in the article tests, and the class comment on PurchaseTest, begin with labels such as "A4:", "A5:", "A6:" and "A9:". Nothing in the comments explains what these labels mean, so they add noise for anyone reading the tests. The comments should simply describe the behaviour each test checks. The wording of the descriptions should stay as it is, and the tests themselves should not change.

In ArticleTest, four test methods carry comments that start with an opaque tag. tapOpensArticleOrSaysNetworkUnavailable and unknownArticleSaysNotAvailableAndCloses are both marked "A4:". shareSendsTitleAndShareKey is marked "A5:", and plusSavesToReadingListForPremiumOnly is marked "A6:". The PurchaseTest class comment starts the same way with "A9:". The rest of each sentence already says what is tested: the network dialog, the "Article Not Available" path, the share chooser text, and the premium-only "+" behaviour. The tags add nothing a reader can follow. Since two tests share "A4:", the tags probably point to some outside grouping that the code never explains.

I will strip only the leading tag and capitalise the first word that follows it, for example "No network:", "An id the service lacks:", "Share offers" and "\"+\" asks". Each description otherwise stays word for word. I am not rewriting or expanding the descriptions, because they are already accurate, and this is about removing noise, not revising documentation. I also considered explaining the tags instead of dropping them, but nothing in these files defines them, so keeping them would only carry the confusion forward. The change is comments only. No test logic, annotations or assertions change, so no new test is needed. The existing tests should compile and behave exactly as before. Other test classes may carry similar tags and still need a look.